The new home screen needs to react to several results that come back from background work, and today it has no way to hear about them. It cannot learn about a first-order gift picture to show, a loaded or empty notice list, or an e-sign (e签宝) contract link from the new or the old flow, with or without a failure message. It also cannot hear a request to refresh user info or the result of a company tax-number lookup. Without these, the screen cannot show gift dialogs, notices, signing links or tax-number prompts.

The EventBus event holder in the speech.event package, InitSwitchEvent, currently holds only a few switch-related nested classes, such as the one carrying a flag string. The home screen and its presenter (MainContract, HMMainActivity) already post and subscribe through EventBus. So the simplest way to carry these new results from the presenter to the activity is more nested static event classes in this same holder. A new event file is possible, but the activity already imports InitSwitchEvent, and keeping the events together matches how the class is used.

Each event carries only what the subscriber needs. The first-order gift event carries a show boolean and an image URL. The notice list event wraps a List of NoticeListModel, and a separate empty event stands for the case of no notices, so the subscriber does not have to null-check. The e-sign events split into success and fail for both the new and the old link flows: new success carries the sign link, old success carries nothing, and both fail events carry a message. The user-info refresh event has no fields. The tax-number event carries taxpayerNum plus a flag, where "0" means a number was found and "1" means not found, with the text then holding a message; I'll note that in the javadoc. Most fields are public final, as in plain data holders. The notice list keeps a getter to match the existing flag event. Some names start lowercase (showFirstOrderDialogEvent, getNoticeListData), probably to match what the subscribers expect, so I keep them.

This file now needs imports for NoticeListModel and java.util.List. Tests should pin down that posting each event reaches the activity's subscriber. The empty-notice event and the two tax-number flag values each need their own case.